When a component link is copied at a new level, the copy keeps only the id and flags, and nothing records which link it came from. Code that holds a copy cannot get back to its source. Each copy should keep a reference to the link it was made from. The file also has to build against the renamed script-state fields and the new type that provides particle emitter definitions, since related files now use those names.

Right now copyWithLevel builds a fresh ComponentLink from the scaled id and the given flags. Its comment says index, slot, count, next and matrix start fresh, so the result has no tie to the original. The simplest fix is a plain reference field on ComponentLink that copyWithLevel sets to this. I prefer that to copying more state across, because the documented reset of index, slot, count, next and matrix should stay as it is. Through the reference a caller can reach whatever it needs from the source. A link built directly through the constructor keeps the field null. A copy of a copy points at its immediate source, not the first ancestor, so a caller that wants the first one has to walk the chain. One cost is that each copy keeps its source reachable for as long as the copy lives. I think that is fine, but it is worth keeping in mind.

The other edits are mechanical. lookupRecord should take a ParticleEmitterProvider, since DefinitionSource now appears to name the object-definition loader held by Region. In ScriptState, useSecondaryFrame, secondaryFrame and primaryFrame become useAltFrame, altFrame and frame, and intStackSize becomes intStackPointer, matching ScriptInvoker. I should check that getDefinition on the provider has the same signature, and search for any remaining uses of the old names.

A test should check three things: after copyWithLevel the copy's reference is the exact source object, a constructed link's reference is null, and the id and flags of the copy still come out as before.